The headline news fields on the main activity are stored under misleading location-style names: the id sits in districtName, the comment count in addressText, and so on. Anyone reading the news code is misled. Rename them to describe the news data they actually hold, without changing behaviour.

Right now HomeDataCallback loads the last article from the wenzhang array and stores its title in longitudeText, its id in districtName, pinglun in addressText and click in latitudeText. The link goes into newsUrl. NewsClickListener reads those same fields back as the id, pinglun_num, readers and title extras for NewsInfoActivity. The names look like geolocation fields sitting next to cityName and lastLocation, but they only carry news data. That is why the callback needs a comment to explain the mapping. I'll rename them newsId, newsCommentCount, newsReadCount and newsTitle.

This is a pure rename. The intent extra keys, the JSON keys and the "" defaults stay the same. The code still falls back to the previously stored headline when wenzhang is empty. The declaration in MainActivity, the assignments and comment in HomeDataCallback, the setText call, and this listener all change together. I still need to search for any other reader of the old names, for example real location code that may use addressText or districtName. A test should check that tapping the headline passes the same extra values as before.